The test helper that posts audit logs sends no event identifier or event type. Because of that, the new audit statistics job tests cannot tie logs to function records or count them by event. Test logs should carry the event guid, set to the event name, and a fixed event type.

Today addLog in JobTestSupport builds a JSON log with userGuid and userLoginName both set to the login name, plus realmGuid, eventName, serverity, a uri built from the event name and a startTime. It leaves out eventGuid and eventType. The statistics tests seed a FunctionEntity whose guid is the event name ("登录"). That suggests the aggregation probably resolves function names through the log's event guid, so logs without one would not match.

I follow the pattern the helper already uses for users, where the guid equals the login name: I set eventGuid to eventName. That avoids adding a separate parameter that every caller would have to pass. I also set eventType to 2 as a constant. The aggregation may filter or group on type, which still needs checking. I update the Javadoc to describe the new convention. The tests should confirm that counts per period and user come out as expected for logs that cross the year end.